The edit endpoints for maintain, repair and rescue records are hard-coded full addresses in several places, and the host differs between the "change done" flow and the detail screens. Everything should send its requests through one shared, consistent set of endpoint addresses.

Right now `ChangeDone.getUrl()` picks a literal address from `type`. Type 1 maps to maintain edit, 2 to repair edit and 4 to rescue edit, and any other type returns an empty string. The host in those literals is not the same one the maintain, repair and rescue detail screens use for their own edit calls. Those screens also disagree among themselves. So the same logical "edit" request can go to different servers depending on where it starts, and changing servers means editing many strings.

I'll point `getUrl()` at the endpoint definitions already used from the shared `App` class in `com.mivano.qifengcrm.volleyhttp`, which I need to import here. I'll keep the ternary and its exact type mapping, including the empty string for unknown types. I don't want a silent behaviour change for callers that pass an unexpected type. The detail activities get the same treatment for detail, confirm, deal, edit and cancel.

A test should pin four things: types 1, 2 and 4 resolve to the same edit addresses the detail screens use, and any other type still yields "".